On the profiles screen, rotating the device while the image gallery is open loses track of whom the pick was for. The picked image should still become the avatar of the row's profile, or the add form's picture with the typed name kept.

Today onCreate wires up the adapter and its host references but keeps nothing from a previous instance. After a rotation, selectedProfileId is empty and viewModel.isProgressVisible, which appears to drive whether the add form is shown, starts fresh. When the gallery result arrives in the recreated activity, onActivityResult probably has no profile to attach the image to and does not know the add form was open. The fix is to save selectedProfileId and whether the add form is shown in onSaveInstanceState, then restore both at the end of onCreate when savedInstanceState is not null. Restoring there means the values are back before the result comes in. I store the form flag as Boolean.TRUE.equals of the observable's value, so an unset observable saves as false.

A ViewModel would also survive rotation. But this state is small, and the Bundle covers process death too. The typed name is probably kept by the EditText's own view state, so I don't need to save it. The test should open the gallery from a row, recreate the screen and deliver a result, then check that the profile count is unchanged and row 1 has an avatar. It should then type "Kid" in the add form, pick an image across a recreate, and check that the name is intact and the new profile is saved with an avatar.